The list windows (the challenge list, the bet list, the trade tab and others) expect more from a button than it offers today. They want to read a button's action under another name, group a row's buttons, and hide a button so it is neither drawn nor pressed. They also want to show a button lit as locked, place it and draw it at its own position, and ask whether the pointer is held on it. A tap that presses a button should also clear every pending-tap flag, so one tap cannot trigger something else.

Today a Button carries a label, an action, an index and its owner. draw paints it at a given x and y. update presses it when Game.pressedIn reports a tap inside its bounds, and then it clears only Game.pointerPressed. The list windows read the action as id and place buttons in groups. They also need buttons they can take out of a row without removing them. The Game class now has clicked, touchPending and a pressed flag that other screens read as the same tap. If only pointerPressed is cleared, the window behind could still act on the tap that pressed the button.

I will keep action as the real field and set id alongside it in the constructor. That way existing callers keep working and the lists can read id. I also add group and a hidden flag. A hidden button returns early from draw, and update skips it, so it takes no taps. Rather than rewriting callers, I add the names the lists use as thin wrappers. tick and handlePointer call update, handleClick presses the button, and render draws at the stored x and y. setPosition sets both x and posX and both y and posY. lock sets focused, so the button is drawn lit. isPressed checks Game.pointerDown together with Game.isHovered over the same centred bounds that update uses. defaultHeight keeps the starting button height for layouts that change buttonHeight.

A test should check three things. A hidden button neither draws nor presses on a tap inside its bounds. A press clears clicked, pressed and touchPending as well as pointerPressed. id matches the action given to the constructor. The popup's button order probably changes with the new rows, so the chat test's Quit index needs updating.